The image loading in the photo grid adapter, and in other adapters and banner loaders, is written as chains of one-letter calls such as Glide.b(...).a(...). Nobody can tell what each step does. The calls should use the library's readable method names and keep exactly the same loading behaviour.

In getView, the "add" tile loads R.drawable.add with high priority and one argument-less step into the image view. The tile then forces FIT_XY and hides the delete button. A photo tile loads the File built from the item's "path" with high priority and shows the delete button. Its FileDeleteClickListener is rebuilt on every bind. The problem is that the chain uses overloaded single-letter names: a(Priority), a() and a(ImageView) look alike. I map each one by its argument type and position to with, load, priority, fitCenter and into. The empty a() on the add tile becomes fitCenter, which matches how the same no-arg step reads in the preview pager.

I leave the scale type, visibility and listener logic as they are. The same conversion is needed wherever h_2 or the short names appear, along with imports and the Transformation array type. A test should check that the add tile shows the drawable with the delete button hidden, and that a photo tile loads its file with a fresh listener for that position.